Restoring a saved cloud login can fail, and the background refresh of login info can lose the session. After startup or a later refresh, the client should stay logged in with its token kept, instead of being logged out or asked to sign in again.

On restore, the init path parses the stored JSON into loadedInfo and calls updateUserInfo(loadedInfo) before assigning loginInfo. If updateUserInfo depends on loginInfo already being set, it runs against a null or stale value. Its internals still need a look, but probably it uses loginInfo for the request or for state updates. Setting loginInfo first and then calling updateUserInfo fixes the order. A failure still falls into the existing catch, which logs "Failed to restore login info".

In the refresh coroutine, buildLoginInfo(info.server, info.token) builds a new user object that probably comes back without the token. That object is then compared by JSON with the stored info and, if they differ, saved into loginInfo and config.loginInfo. So a save can erase the token, and because the missing token alone makes the JSON differ, a refresh with no other changes still writes. I will copy info.token onto user before the comparison. I could instead set the token inside buildLoginInfo, but that affects its other callers, which I have not checked. Tests should cover two cases: restore succeeding when updateUserInfo reads loginInfo, and the persisted JSON keeping its token after a refresh with no other changes.